In the email registration form, two validation states are wrong. While a nickname is still being checked remotely, the form keeps treating the previous nickname as valid. Unchecking and re-checking the terms box still shows the terms error. Both cases let the form state disagree with what the user entered.

When a nickname passes the local `AuthHelper.checkNick`, the presenter shows `REMOTE_CHECK` and starts `interactor.checkNick`. The comment says `nickValid` and `authInfo.nick` keep their earlier values until a result arrives. So if an earlier nickname was valid, `nickValid` stays true during the new check. Anything gated on it, probably the submit button, then behaves as if the new nick were confirmed. I'll call `setNickValid(false)` before showing the `REMOTE_CHECK` state. I'll leave `authInfo.nick` alone, because `onNickCheckSuccess` presumably sets it when the result comes back, and I'll update the comment to match. A test should confirm that validity is false while the check is pending and becomes true only after a successful result.

In `onTermsAcceptanceChanged`, when `showError` is set, `showTermAccpetanceError` always gets `INVALID`, even when `isAccepted` is true. I'll pass `NONE` when the terms are accepted and `INVALID` otherwise. A test should assert which type is sent for each value of `isAccepted`.